The compiler cannot yet decide whether an expression fits a type in two places that rely on it. Checking a switch's when types against the switch value throws an unsupported-operation error. Checking whether an expression can be assigned to a target type also throws. These checks must work. A when type should be accepted if it and the switch value's type are assignable either way, for example SObject and a concrete SObject type. A SOQL query should be usable where a single record of its element type is expected. Until this works, code that reaches these checks fails to compile.

Both isAssignable overloads in PolymorphicTypes just throw UnsupportedOperationException. The work they describe is really done by Distance.canAssign, which now handles equivalence, subtypes, Object, null, numeric widening, and String/Id. That means this class only has to add what depends on the expression. For the when-type check, a value of the switch type may be a value of the when type if either type is assignable to the other. So I am adding a package-private areRelated that calls canAssign in both directions. Relying on one direction alone would reject a when type that is a narrower SObject than the switch value.

For the expression-to-target check, I use canAssign first. If that fails, I make one polymorphic exception. If the expression is a SoqlExpression and its type is a list, then assigning the list's element type to the target is also accepted. I identify the list with CollectionTypeInfoUtil.isList and take the element type with getElementType. The TODO also mentions Integer for count(). That probably depends on how the count query is typed, so it still needs a look. I am not special-casing it here.

I am also adding getCommonType. It returns Distance's common type only when the two types are related, and null otherwise, so callers can compare a switch value with a when value. Tests should check that a when type for a concrete SObject is accepted against an SObject switch value, and that unrelated types are rejected. They should also check that a SOQL list is assignable to its element type, and that a non-SOQL list is not.